The runnable that shows the save-success toast and builds the custom toast view refers to Android resources by raw integer IDs instead of through the generated resource class. These numbers are unreadable. They also break silently when the resource table is regenerated, because an ID can shift and then point at a different string, layout or view. The code should refer to the save-success string, the toast layout and its four icon slots by name, and behaviour should stay exactly as it is. Other classes in the project are being moved off hardcoded IDs in the same way.

In `RunnableTask.run`, kinds 11 and 13 call `U_2.a` with the literal 2131755691, which is the save-success message. The custom toast path inflates layout 2131493360 in two places, and it looks up icon slots with 2131298156 through 2131298159, assigning `icons[0..3]` to specific slots. Nothing ties these numbers to the resources they mean. Once the R class is regenerated, any of them can resolve to something else with no compile error. The cause is simply that constants were inlined at compile time instead of referenced symbolically.

The fix is to import `flc.ast.R` and use `R.string.save_success`, `R.layout.toast_view`, and `R.id.toastIconLeft`, `toastIconTop`, `toastIconRight` and `toastIconBottom`. I could add local named constants instead, but that keeps the fragile numbers. The generated class already gives compile-time names that follow resource changes. Other parts of the project are moving the same way, for example binding fields renamed in the activity tests and `AvatarFragment` switching its header inflation to `R.layout.srl_classics_header`.

The subtle part is the icon mapping. The numbers are not in slot order: `icons[0]` uses 2131298157, `icons[1]` uses 2131298159, `icons[2]` uses 2131298158, and `icons[3]` uses 2131298156. I need to confirm from the generated R which name each number belongs to before I substitute. My reading is that index 0 is left, 1 is top, 2 is right and 3 is bottom, which matches the usual order of compound drawables. That mapping still needs checking against the toast layout's IDs. `android.R.id.message` is already symbolic and stays as it is. The `"dark".equals(null)` branch and the rest of the control flow stay untouched, because the goal here is only to name resources.

I also need to make sure that `save_success`, `toast_view` and the four icon IDs actually exist in this module's resources under those names. If they do not, the build fails, which is at least loud rather than silent. A test should pin down that kinds 11 and 13 show the save-success string. It should also check that a toast with one icon per slot puts each drawable on the expected named view and makes it VISIBLE, while the other slots keep their inflated state. Finally, when the current toast view has no message child, the toast should get a freshly inflated `toast_view`.